Broadcast banners in the live list rows and in the banner pager do not end up in their image views: rows and pages stay without the banner picture. Each banner should show in its view, with the live-window background while loading, for an empty path and on failure.

Right now BroadcastViewHolder and BannerAdapter call ImageLoader.getInstance().loadImage with the ImageView first, then the path, the options and a null listener. In Universal Image Loader, loadImage takes the URI first and hands a bitmap to a listener; it does not set a view. So this call probably does not match any overload, or at best never displays anything because the listener is null. The intended call is displayImage(uri, imageView, options). It applies the placeholders from the options to the view, and the options already set the same drawable for loading, an empty URI and failure. I'm keeping them unchanged.

displayImage also fits recycled RecyclerView holders and pager pages. The loader ties each task to its ImageView, so a rebind should replace the earlier request rather than let a stale banner land. It needs an initialised ImageLoader, so the component's onInit initialises it when it isn't already. A test should check that the loader is initialised after component setup and that a bound row and pager page show the banner, or the placeholder for an empty path.